SecureActivity routes ordinary library calls through opaque helper wrappers. It starts lifecycle work with CoroutineLauncher.launch and a bitmask argument, sets its content with ActivityContentHelper.setContent, and matches the Adyen redirect scheme with StringChecks.startsWith. The padded nulls and magic numbers hide what each call does. The activity should call the standard coroutine, Compose and Kotlin string APIs directly, with the same behavior, so it reads like normal Android code and matches the other activities being moved the same way.

Today onCreate starts SecureActivityLifecycleLauncher(this) with CoroutineLauncher.launch(lifecycleScope, null, null, …, 3). From the other call sites I read the nulls as default context and start, and the trailing 3 as a mask saying both defaults apply. Content goes through ActivityContentHelper.setContent(this, NavigationStyle.DEFAULT). In onNewIntent, StringChecks.startsWith(…, "adyencheckout://", false) gates a launch of SendIntentJob on adyenRedirectHandler. The false flag means case-sensitive, which is what plain String.startsWith does by default.

I'll replace these with lifecycleScope.launch(block = …), adyenRedirectHandler.launch(block = …), setContent(content = …) and startsWith. Those need kotlinx.coroutines.launch, androidx.activity.compose.setContent and Composable imported, and the old helper imports dropped. I'm passing only the block and keeping the default context and start, because that matches the mask. The Java ControllerAction call site spells the same defaults out as EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling launch on adyenRedirectHandler assumes it is a CoroutineScope. I should check that before relying on it.

NavigationStyle.DEFAULT is typed as something other than a composable lambda here, so I need the cast to @Composable () -> Unit. DeepLinkActivity passes ActivityStyle.DEFAULT with no cast, and I still need to confirm NavigationStyle actually implements that function type at runtime. The null-safe handling of data, via orEmpty, stays the same. A test should pin down three things: an intent whose URI starts with "adyencheckout://" dispatches SendIntentJob, other URIs and null data don't, and an uppercase scheme still doesn't match.